The view binder for RatingFragment and several other fragments carry casts that do nothing, such as casting a View to View or a generic result to the type it already has. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In RatingFragment$$ViewBinder's bind method, each call to finder.findRequiredView is wrapped in a (View) cast before being assigned to the local `view`. That is probably redundant, because the method likely already returns View; this is worth confirming against the Finder signature. The real conversions happen afterwards in finder.castView, which is cast to RatingBar, EditText and Button. Those casts stay. Only the outer (View) casts on the three lookups go, and the id and the "field '...'" messages stay the same.

The same redundant-cast cleanup applies across related files. ScanFragment's binder gets the same treatment. GaleriaFragment and FilesFragment cast the result of a typed list get to Evento. ProfileCaracteristicaFragment casts a RecyclerView to RecyclerView. PersonaListFragment casts to Serializable, and that class's java.io.Serializable import then goes unused. PersonaHorarioFragment keeps its casts from getSerializable but uses the simple names Persona and Evento, which relies on those names resolving to the model classes; that still needs a check. Nothing here changes runtime behaviour, so there is no new test to write. Compiling without errors or new warnings is the check.